The player dismiss listener is hard to read. Its parameter names are generic (downloadController, dialogInterface), and the player release loop does a redundant double cast through ExoPlayer. That forces an extra import for nothing. I'd like it tidied to match the cleanup of the other listeners, with no behaviour change.

Right now onDismiss walks controller.players, casts each entry to ExoPlayer and then to h0.d0_2, and calls R() on it. After that it clears the list. The ExoPlayer cast adds nothing, because the call goes through h0.d0_2 either way. The intermediate cast is probably left over from an earlier typing of the list. The constructor and callback parameters also carry verbose names that don't match the fields they feed. This is the same kind of cleanup I'm doing in PlayerSeekListener, PlayerGestureListener and ResultRunnable, where parameters now take the field's name and locals that only alias a field go away.

I'll rename the constructor parameter to controller and the callback parameter to dialog. I'll cast straight to h0.d0_2 and drop the now-unused androidx.media3 ExoPlayer import. What R() does is unclear from here, so I leave it untouched. One edge case: if players ever held something that isn't an h0.d0_2, it would fail the same way before and after. The iterate-release-clear order stays the same. A test should show that dismissing calls R() on every player and leaves the list empty.